Several presenter classes still carry placeholder "2" suffixes: TextEditorPresenter2, CardSizeSelectorPresenter2, CheckoutPresenter2. The names say nothing about what the classes are. They should get descriptive names, so that the Dagger factories and components that build them read clearly and are easier to maintain.

The text-editor factory implements Factory<TextEditorPresenter2>. Its get() reads the view provider lazily and constructs a fresh TextEditorPresenter2 around the result. The "2" suffix is a leftover that tells readers nothing. The Kotlin class already extends Presenter and implements the TextEditorPresenter interface, so TextEditorPresenterImpl is the natural name, matching how CardSizeSelectorPresenter2 becomes CardSizeSelectorPresenterImpl. The checkout one is different. CheckoutPresenter is already taken, so "Impl" would mislead there. That class becomes CheckoutOptionsPresenter, consistent with its existing CheckoutOptionsPresenter_Factory.

In this factory I only change the generic type argument, the return type of get(), and the constructor call. The lazy provider read and its comment stay as they are. Other places need updating too: the class declarations, the DaggerCartFlowComponent import and its provider field, and the nested ErrorReportingConsumer reference. Anything else still naming the old classes needs a search. The rename is behaviour-free, so a successful compile of the Dagger graph is the main check. A test could assert that get() returns a new instance on each call.